The minimum-appearances filter on the player tables counts the wrong thing. For batters it should compare against plate appearances, and for pitchers against batters faced, so that the threshold matches the PA and BF figures users see in the columns. The position filter should also keep a player only when he is actually rated at one of the chosen positions. As things stand, players are hidden or kept by a measure that does not match what the table shows.

Right now PlayerRowFilter fills statPa from getAppearances() on the combined, righty and lefty stats, and from getTotalAppearances() in the season view. It then hides any player whose statPa is below pa. A count of 100 keeps a player at exactly 100. For batters I switch every view to getPlateAppearances(). The season batting table's PA column reads getGameBattingStats().getPlateAppearances(), so the filter and the column will agree. For pitchers, the combined, righty and lefty views switch to getBattersFaced().

The season pitching view is the awkward case. The season table's BF column reads getGamePitchingStats().getPitchCount(), so I read the same value and the filter matches what is on screen. The doc on getPitchCount, though, describes it as batters faced in the current game plus carried fatigue, taken from PlayerState. That may not be a season total. I want to confirm what it actually returns before trusting the threshold there.

The position check moves from canPlay to hasPosition, the same call RosterLoader uses. RosterLoader documents it as meaning a rating at the position. The loop still breaks on the first match, so any one requested position is enough to show the player. I still need to find other callers of getAppearances, getTotalAppearances and canPlay that expect the old meaning.

Tests should pin down three things. First, the boundary in each view: one below the count is hidden and exactly the count is kept, using plate appearances for batters and batters faced for pitchers. Second, the filter value agrees with the value in the PA and BF columns. Third, a player without a rating at any requested position is hidden.